The caller screen works, but its code is hard to read and risky to edit. It is full of bare numbers and strings whose meaning depends on Android's internals: toast lengths, dialog styles, typeface styles, permission results, system service names, intent actions, the GPS provider, the contact phone column, and the settings request code. Some of them need explanatory comments just to be understood. Several variables also have misleading names. I want the screen to read clearly in Android's own terms, with no change in behaviour, so that future fixes are less error-prone.

Right now CallerActivity hands raw literals to framework APIs all over the place. Toasts get 0 for the duration. Every ProgressDialog gets setProgressStyle(0). The buttons get setTypeface(typeface, 1). The keyboard is hidden with a flag of 2. getSystemService is called with "phone", "location" and "input_method". The GPS check passes "gps". The contact query projects and reads "data1". The picker intent is built from "android.intent.action.PICK" and the settings intent from "android.settings.LOCATION_SOURCE_SETTINGS". The permission request uses a bare "android.permission.ACCESS_FINE_LOCATION" string. Grant results are compared to 0. The request code is written as 1560 in onActivityResult and onRequestPermissionsResult, even though the class already has REQUEST_CODE and uses it when launching the settings screen. Comments such as "Style 0 is ProgressDialog.STYLE_SPINNER" and "Style 1 is Typeface.BOLD" exist only to explain these numbers.

The fix is to swap each literal for the framework constant that has that value. That means Toast.LENGTH_SHORT, ProgressDialog.STYLE_SPINNER, Typeface.BOLD and InputMethodManager.HIDE_NOT_ALWAYS. It means the Context.*_SERVICE names, LocationManager.GPS_PROVIDER, ContactsContract.CommonDataKinds.Phone.NUMBER, Intent.ACTION_PICK, Settings.ACTION_LOCATION_SOURCE_SETTINGS, Manifest.permission.ACCESS_FINE_LOCATION and PackageManager.PERMISSION_GRANTED. For the request code I use the existing REQUEST_CODE rather than a new constant, so that the place that launches settings and the places that check the result cannot drift apart. Its comment already ties it to 1560. Once the constants say the same thing, the comments that only decoded numbers go away. Comments that explain behaviour stay, trimmed where needed, such as the one saying the dialog is dismissed by the posted Runnable. This requires imports for Manifest, PackageManager and Settings.

I also rename a few misleading variables. The field "substring" holds the pre-filled number taken from the "arraynumber" extra, so it becomes presetNumber. The local "us1" becomes arrayNumber. In the file-reading helper, a String called "stringBuilder" becomes text. The field rename is the risky one. I still need to check the rest of the class, such as searchNumber, for any other reads of substring and update them too, or the build breaks.

Two listeners create a ProgressDialog and then copy it into a final alias only so the anonymous Runnable can capture it. In the show-map click handler and in the permission-granted branch, I declare the dialog itself final and drop the alias. In onRequestPermissionsResult this also means moving the waitDialog declaration into the branch that uses it, instead of declaring it at the top of the block.

This way beats the obvious alternative of adding private constants of my own, such as a local SPINNER = 0. Those would just hide the same magic numbers behind another name the reader has to look up. The framework constants are self-describing, and their values are exactly the literals used today. I leave the trimming of 13- and 11-character numbers, the 10-character Search check, and the delays untouched. They belong to a different discussion.

Since this is meant to be a pure refactor, a test should show that behaviour is unchanged. A contact pick under request code 1 should still read the number column and fill the field. A settings return under REQUEST_CODE should still recheck the GPS provider and show the right spinner message. A denied or empty permission result should still show the retry dialog, and a granted one with GPS on should open MapsActivity. Numbers of five digits or fewer should still show the "Unknown Location" toast.